In the activation-mail screen, the listener for the send button is still named as if it sends a password. That looks like a leftover from a password-reset screen and misleads anyone reading or maintaining the code. The name should say that the button sends an activation mail. Behavior should not change.

In SendActivationMailActivity, setup looks up etUserActivationMailEmail and btnUserSendActivationMail. It attaches a field called onClickListenerForButtonSendPassword to that button. The name is wrong for this screen. Everything around it, including the analytics view path, is about sending an activation mail, so the name probably comes from a password screen that was copied. The onClick body is not the problem. Only the identifier misleads.

I'm renaming the field to onClickListenerForButtonSendActivationMail and updating the single setOnClickListener call that uses it. A rename keeps the listener a final field and leaves its body alone, which is safer than moving it into an anonymous class inline. The field has no private modifier, so something else in the same package could reference the old name. I should search for it, though I don't expect any hits. No test is needed beyond confirming it compiles and the button still triggers the same send action.